The main screen opens with no tabs at all, so there is no way to reach the posts (microblog) screen. Users need a posts tab there to browse the hot, follow and latest posts and to start writing a new one.

In MainActivity, initData holds a comment saying the app's top-level screens go there, one tab each, in the tab bar's order, but its body is empty. No tab is ever registered, so MicroblogFragment, with its ViewPager of hot, follow and latest posts and its add button, is never reachable from the main screen. The fix is to register it through the existing addTab helper with the R.string.tab_posts label, plus the import. Building the fragment straight in initData keeps to the helper the comment points at, rather than wiring a FragmentTransaction by hand. The label string resource probably still needs a check that it exists.

Tests should open the main activity and select the posts tab. They should check that the pager has three pages titled 热门, 关注 and 最新, and that the latest page lists the stub's posts in order. They should also check that tapping add opens MicroblogSubmitActivity and that a newly published post shows first in the latest list.